The duty check-in test drives the switch through the presenter directly, so going online and then offline is checked twice: once here and once through the real screens launched from the app's launcher in the account job tests. The overlap makes the suite slower and harder to maintain. Keep only the server-refuses case in this file, so that each behaviour has a single test.

DutyCheckInJobTest currently has a happy-path test, theDriverGoesOnDutyAndOffAgain. It builds an OrderListPresenter2 on a RecordingOrderView, calls checkInOut(true) and then checkInOut(false), and asserts the server's isOnline flag each time. It also asserts the recorded calls are "checkedInOut true" then "checkedInOut false". The new launcher-level AccountJobTest says it covers the duty state the app keeps on opening (job 4). The same thing is happening across the suite, for example PhoneLoginFlowTest dropping its right- and wrong-code tests in favour of StartTest. So the happy path becomes a duplicate here. I could keep it as a faster unit check, but two tests of the same behaviour drift apart. The screen-level one exercises more of the real wiring.

I delete that test and reword the class Javadoc to say this file covers only the error path, where the server refuses the requested state and the switch goes back, and to point to AccountJobTest for the switch itself. assertTrue is no longer used, so its static import goes. assertFalse, assertEquals, Arrays, settle and the online helper stay because the remaining refusal test probably still uses them. I still need to confirm that. The refusal test needs to keep pinning that the switch reverts and the server's flag does not change.